The delete-bookmark confirmation reads awkwardly: it renders the bookmark as "title (url)?" inside a sentence. It should ask the question first ("Delete this bookmark?") and then name the bookmark, title and URL each on its own line, in the star's removal question too.

The confirmation builder in SecureBrowserActivity currently calls ctx.getString(SecureBrowserStringIds.delete_bookmark, title, url), so the resource is a format string with "%1$s (%2$s)?" in it. The wording is fixed by that template, and a long URL in parentheses makes the question hard to read. I plan to have the resource hold only the question, ending in a line break. The code then appends the title, a '\n' and the URL. That is how the star's question will present a bookmark. I avoid a multi-line format template because the separate parts are easier to keep the same across both dialogs. The resource text has to change to match. That probably covers every translation too, which still needs a look, because a leftover placeholder would show up literally. If the title is empty, there is simply an empty line.

In SecureBrowserJobsTest I give the bookmark a known title by typing "Page A" into et_bookmark_title before confirming the add. When the star triggers removal, I assert the exact text of android.R.id.message: "Delete this bookmark?\nPage A\n" followed by the URL.